Lists across the app cannot tell whether the patron has already suggested a title for purchase. The patron's suggestions, as the server confirmed them, should be known in one shared place for the life of the app run, so any screen can mark titles already suggested.

Today App holds a few static pieces, among them the current activity, the intro flag, the AppComponent and its own instance. Nothing keeps the patron's purchase suggestions once a screen has loaded them, so every list would have to refetch them or guess. I want one SuggestionTracker that lives as long as the process. It holds the confirmed requests behind synchronized methods, and getRequests hands out a copy. It is in memory only, so it starts empty on each run until the suggestions are loaded.

I make it an instance field on App, reached through a static getInstance, and not another static beside appComponent, so it stays tied to the Application object. I still need to check that the static instance field is assigned in onCreate; otherwise getInstance returns null. The suggestion repository and presenters then have to call setRequests after a fetch, and onSuggestionAdded or onSuggestionDeleted only once the server confirms. Deletion matches on getId. Tests should pin down that getInstance always gives the same tracker, that setRequests replaces the list rather than appending, that changing the returned list leaves the tracker untouched, and that deleting removes every entry with that id.